The singleton object ComposableSingletonsLibraryHero exposes its composable lambdas under opaque hash-like names such as `lambda$1471502936`, which say nothing about what each one renders. Callers can't tell them apart. Give each a descriptive name so the hero previews and badge code read clearly.

ComposableSingletonsLibraryHero holds three internal composable lambdas. One renders HeroBackground for previewGames[0].entry. One builds a Column for the hero row preview. The third shows a Text with the lib_pack_imported_badge string. Their backtick-quoted numeric names are unclear, and nothing ties each name to its purpose. HeroBackgroundPreview, HeroRowPreview and HeroTile reference them by those names, so every call site is hard to read. I'll rename them to heroBackgroundPreview, heroRowPreview and importedBadge. Each name describes what the lambda draws, and none needs backticks. I'm leaving the object and its contents as they are. Only the names change, so the KDoc comments stay accurate, including the warning that an empty previewGames throws IndexOutOfBoundsException.

Every reference has to move with the rename. That means the two PreviewSurface calls in the preview functions and the Surface content argument in HeroTile. I should also search the project for any other uses of the old names, because a leftover one won't compile. Behaviour should stay identical. A build, with the hero_background and hero_row previews still rendering the same output as before, is probably enough to confirm that.